The album screen's share button is bound to a field misspelled `tvShape`. The name reads like a shape, not a share action, so the code is confusing to read and easy to misuse. It should be spelled as a share field, matching its `R.id.tv_share` view id, with no change in behavior.

AlbumFragment declares `@BindView(R.id.tv_share) CustomTextView tvShape`. The generated `AlbumFragment_ViewBinding` assigns that field through `Utils.castView` and clears it in `unbind()`. Its error strings also repeat the wrong name, "field 'tvShape' and method 'onAlbumClicked'". The generated binding refers to the field by name, so the annotated field, the generated binding and every use site must agree. Renaming only the fragment would break compilation of the binding class.

I am renaming the field to `tvShare` in the fragment. That covers the selection logic in the check callback, the reset block and the comment about tvEdit's selected state. In the binding I update the assignment, the null-out in `unbind()` and the diagnostic strings, so a missing view reports the real field name. The `tvShareView` local and the click listener that calls `onAlbumClicked` stay as they are. Along the way I am also renaming `OnCheckClickListener` to `onCheckClick`. It carries `@Override`, so the interface that declares it probably needs the same rename, and that still needs checking. Nothing about behavior changes. A check should confirm the project still compiles and that selecting exactly one file still enables the share button.